The authentication provider decides login outcomes by comparing the server's return code with bare string literals such as "200", "490" and "401", each repeated in several places. It is hard to tell what each number means, and if one is mistyped or changes, the copies drift apart without anyone noticing. I want every return-code check in the provider to use the project's shared, named return-code definitions instead. Behaviour must stay exactly as it is: the retry on an invalid device token, the success path with association, and the mapping of each failure code to its exception.

Right now `authenticate` sets `returnCode` to "-1" and then tests it against literals all through the method. "490" appears twice as the trigger for reinitialising the server connection and retrying login, and again in the final mapping where it becomes a `CredentialsExpiredException`. "200", together with a non-null `gUser.getUserId()`, marks success. "200" also decides whether `cocadClientService.association()` worked. The closing chain maps "401", "404", "406"/"407", "409", "490", "500" and "420" to specific Spring Security exceptions, and anything else falls through to `BadCredentialsException`.

Nothing here is broken. The problem is that these numbers carry meaning the code does not state, and the same value is written out in several places. A reader has to work out that 490 means an invalid device token and 420 means a copy is in progress. A typo in one copy would quietly change behaviour on one path only. The client service returns these codes as strings, so the project probably already keeps named values for them in `JSONReturnCode`. I want this provider to use those names.

I'll replace each literal with its constant. "-1" becomes `NOT_OK`, "200" becomes `OK`, "490" becomes `INVALID_DEVICE_TOKEN`, and the rest become `UNAUTHORIZED`, `NOT_FOUND`, `PASSWORD_REQUIRED`/`PIN_REQUIRED`, `CONFLICT`, `INTERNAL_SERVER_ERROR` and `COPY_IN_PROGRESS`. I'm not adding a helper method or a switch over codes. A switch on a string would throw if `returnCode` were ever null, while `constant.equals(returnCode)` keeps the null-tolerant order the literals already use. A lookup table from code to exception would also be a larger change to the method's shape than this cleanup needs.

Before relying on the names, I need to look at `JSONReturnCode` and confirm three things. Each constant must be a `String`, not an int, or `equals` would always be false and every login would fail. Each constant's value must match the literal it replaces exactly. I'm least sure about "-1" for `NOT_OK` and "420" for `COPY_IN_PROGRESS`. The 406/407 pair goes to the same exception, so it doesn't matter which of `PASSWORD_REQUIRED` and `PIN_REQUIRED` is which. Both must still be covered, though. I'll also check that the class is imported or reachable from this package.

The surrounding comments still refer to raw numbers, such as "// 490", "407/406" and the note that "-1" becomes `BadCredentialsException`. They stay accurate as long as the constant values are what I expect, so I can leave them. No other file needs to change for this. It is worth a quick search to see whether other callers of `cocadClientService.authentication` still compare against literals. I'll note those separately rather than widen this change.

Tests should pin down that behaviour is unchanged. With the client service mocked, each of 401, 404, 406, 407, 409, 490, 500 and 420 should produce its exception type. An unlisted code and the initial default should both produce `BadCredentialsException`. A 200 with a null user id should not count as success. A 200 with a user id should succeed, and during an association a non-200 association code should raise `BadCredentialsException`. A 490 on the first attempt should still lead to a retry when no status update is in progress.